The session-favorites business component carries a validate-only path (Check), a reload-by-key path (Load), and mode and reindex hooks that nothing in the app relies on. Check is also risky: it finishes by rolling back the "DEFAULT" datastore, which probably discards whatever else the caller has pending on that connection, not just its own checks. I want this component, and the speaker component alongside it, reduced to the operations actually used. Save must keep its current outcomes and messages for inserts, updates, deletes, duplicate keys and missing rows.

Right now sessionfavorites_bc has two families of entry points. Save reads the row from bcSessionFavorites with RowToVars20, looks up the key with getKey0H20, and then decides the outcome from whether the row exists and what mode is set. Alongside it sit Load, Check, GetMode, ReloadFromSDT and Reindex, plus the confirm_0H0 chain that Check drives through insert_check, update_check and delete_check. That chain runs beforeValidate0H20, then either onDeleteControls0H20 or checkExtendedTable0H20 with closeExtendedTableCursors0H20, and sets IsConfirmed. As far as I can tell, IsConfirmed is only ever written (Save sets it to 1, confirm sets it to 1, Check and insert_check reset it to 0) and never read for a decision, so it carries no information.

The concrete problem with Check is its last step. The comment says nothing done during the checks should persist, and the code gets there by calling Application.rollback on "DEFAULT" for "sessionfavorites_bc". A rollback on a shared datastore is probably connection-wide. A caller that has uncommitted work and calls Check to validate a favourite would lose that work without any sign that it happened. Fixing that inside Check would mean adding savepoints or a separate connection, and that is a lot of machinery for a path nobody calls. Removing the path is simpler and leaves no trap behind.

So I am removing Check, the confirm and the *_check helpers, Load, GetMode, ReloadFromSDT, Reindex and the IsConfirmed field, and dropping the IsConfirmed assignment from Save. Once Check is gone, Application is no longer used, so that import goes too. Several of these methods carry @Override. Once they are removed, whatever GXSDPanel or the IGxSilentTrn contract supplies by default takes over. I still need to look at what those defaults do, and at whether the generated SDT methods (Load, Check, mode getters) call through to the component. If any screen or procedure does that, I have to redirect it or accept the default behaviour on purpose.

Load used scanKeyStart0H20, scanKeyEnd0H20, zm0H20(-1), onLoadActions0H20 and addRow0H20. Before deleting anything else I have to check whether those helpers still have other callers, such as the key-based initialisation near the top of the class that sets Z40SessionId and calls SetMode("UPD"). If they do, they stay. Only code that becomes truly unreachable should go. The same applies to beforeValidate0H20, onDeleteControls0H20 and checkExtendedTable0H20: they probably still serve Save's own insert, update and delete paths, so they stay.

speaker_bc gets the same treatment, and there the confirm logic also walks the CV lines through confirm_0C11 and getKey0C11. Once that goes, the key-lookup cursor for SpeakerCVLang has no user. Removing it shifts every later cursor index by one. That means the cursor table comment, the result-reading switch and the parameter-binding switch in speaker_bc__default all need renumbering, and every pr_default index in speaker_bc that points past the removed cursor has to be shifted to match. An off-by-one there would bind the wrong parameters to an insert or delete without any error.

Tests should pin down Save's behaviour for both components, since that is what must not move. For session favourites that means: a new key inserts; an existing key in INS mode reports the duplicate message; a changed key on an existing row reports GXM_getbeforeupd; DLT deletes; and an update of a missing row reports GXM_recdeleted. For speakers I want to save a speaker with added, changed and deleted CV lines, and confirm each line reaches the right statement after the renumbering. I also want a check that anything still calling Load or Check on these SDTs behaves the way I decide it should.